Several parts of the audio cache service do not behave as callers expect. One error broadcast puts the error text in the file extra, so receivers cannot tell which uri failed. The set-item action is accepted but ignored. A download request that ends early, for example because the file is already cached, still leaves the service in the foreground with its download counter raised. Deleting a cached file fails while the device is offline, even though no network is needed. Each of these should do what its name says, and receivers and callers should get the same extras everywhere.

In the download path the service builds a notification, increments activeDownloads and calls startForeground before it checks the cache or the uri. A comment there even notes that every later return runs after the increment. So a request for a uri that is already cached, or for a null or empty uri, still raises the counter and shows the download notification, although no download is queued and nothing will finish to bring the counter back down. The cause is only the order of the steps. I want the notification, the increment and startForeground to happen after startService has queued the downloader, just before addPending, on the one path where a download really starts.

I could instead undo the increment and call stopForeground on each early return. That is more code to keep right, and the next early return someone adds would leak the counter again. Moving the block so that it runs only when the work begins removes the whole class of mistake. Where activeDownloads is decremented and the service leaves the foreground still needs a look, to confirm that every increment now has a matching decrement.

The inline error broadcast on the ERROR action puts errorMessage under the FILE extra, and its own comment says broadcastErrorMessage uses ERROR_MESSAGE. Receivers that read ERROR_MESSAGE get nothing, and receivers that read FILE get text instead of a uri. I want the message under ERROR_MESSAGE and the uri under FILE, the same as broadcastErrorMessage. I am keeping the intent inline rather than rewriting it around that helper, because it is unclear whether the helper's action and category match this one.

The SET_ITEM branch in onStartCommand is empty today. It should read FROM_URI and apply STATUS, PROGRESS and COMPLETE only when each extra is present, so a sender can change one field without resetting the others. Going through setStatus keeps the STATUS_CHANGE broadcast working. One edge case: the status extra is parsed with CacheItem.Status.valueOf, so senders have to pass exact enum names, and a name that is not an enum value makes valueOf throw IllegalArgumentException.

Deleting a file checks ConnectivityUtil.isConnected() and returns false offline, and the method doc says so. Removing a local file has nothing to do with the network, so I am dropping that condition and the doc clause. A cached file can then be deleted offline, and false still means the file was not in the cache. Separately, the helpers now need state from the service: ConnectivityUtil needs the application context, and the cache map needs the folder downloads go to. I am setting both in onCreate, right after getting the broadcast manager, with the folder as an audio subfolder of getCacheDir(). The helpers' own use of these values probably needs a check.

Tests should start the service and pin down several things. A SET_ITEM intent with STATUS ERROR, PROGRESS 40 and COMPLETE true should leave getItem returning exactly those values. setStatus on the controller should broadcast STATUS_CHANGE with the status and FILE extras. A download served from a local HTTP server should land in the cache, after which the service should leave the foreground. A download for a uri that is already cached should never reach startForeground. Cases worth adding are an error broadcast that carries both extras and a delete that succeeds with connectivity off.